The cart's contact-fetch code no longer compiles. BaseFragment now has two type parameters, so a bare cast to it is rejected. The repositories' fetchData now takes a suspending block rather than a request object. The contact fetch should build again and keep its error and offline handling.

Today contactFetch builds a ContactCoroutine with the named argument coroutine = contactRepository and passes that object to contactRepository.fetchData. On Error it casts view to a raw BaseFragment and calls onErrorResponse. On NetworkError it calls onNetworkUnAvailable through the same cast. BaseFragment is now generic in two parameters, so the raw cast probably fails to compile. fetchData is probably typed to accept a suspend lambda, judging by the sibling cart extensions that now pass blocks.

I'll wrap the construction in suspend { ContactCoroutine(contactRepository) }, matching cartCalculation. I'll cast view to BaseFragment<*, *>? because these callers don't care about the type arguments, and star projection avoids guessing concrete ones. The Success branch and the null-safe calls stay as they are. couponLoader, guestRegistration and the payment card builder need the same cast change. Whether ContactCoroutine's constructor still accepts the repository positionally, and what the lambda actually yields to fetchData, still needs a look. A test should check that Error still reaches onErrorResponse and NetworkError still reaches onNetworkUnAvailable.